The ScriptEngineTest factory test checks two things: that the script event factory returns fresh objects, and that an unknown action kind fails with an error naming the kind. The suite should keep only the fresh-object check and no longer fix the unknown-kind error as a contract.

Right now `factoryMakesNewObjectsAndNamesUnknownKinds` asserts that `getCondition(18)` and `getAction(70)` return a new instance on each call. It then calls `getAction(71)` and expects an `IllegalArgumentException` whose message contains "71". That second half ties the test to one particular failure mode and message text for out-of-range kinds. We don't want the suite to hold that in place. The simplest fix is to drop the try/catch block rather than loosen it to catch any exception, because any expectation there would still pin unknown-kind handling.

I'll rename the test to `factoryMakesNewObjects` so the name matches what it checks. Once the block is gone, the static `fail` import has no use and should go too. The other imports still look used, but I should confirm that `assertTrue` is still referenced elsewhere in this file. What remains to pin down is only that repeated calls for the same kind give distinct objects.